When a request fails until retries run out, the error dialog's reconnect queues the same event again, but it fails at once without reaching the server. A single event gets a fixed number of failed attempts over its whole life, not per request. Two related problems: a server that accepts a connection but never answers leaves the request hanging, and a non-success reply with no body is not handled cleanly. Each of these should end in the usual connection error, and a reconnect should really try again.

Today `httpPost` counts failures in the instance field `retry`. Once it equals `RETRY_MAX`, it calls `pushErrorMsg(this)`, logs `E402` and returns `CONNECTION_ERROR`. Nothing ever puts `retry` back, so the entry check also fails at once on any later call. That is why a requeued event never reaches the server. I could reset `retry` at the top of `httpPost`, but the count probably spans the repeated attempts of one request, so resetting there could stop it from ever reaching the limit. Instead I set `retry = 0` at each give-up point, right after `pushErrorMsg`. The next call then starts fresh, and I update the field and method comments to say so. Whether a success should also clear the count still needs a look.

The connection has a 3000 ms connect timeout but no read timeout. A peer that accepts and stays silent therefore blocks the thread indefinitely. I add `setReadTimeout(SocketTimeOut)` so that case fails like any other attempt. On the non-success branch, `getErrorStream()` can return null when there is no body. Passing that to `dealResponseResult` probably throws, so I log only when the stream is non-null.

Alongside this, `BaseConnectionEvent` gets a simpler ampersand-escaping pattern, and `GetOrderBuyListEvent` gets a null-safe type. Tests should pin down these cases:
- A server answering 503 yields `ERROR` with `CONNECTION_ERROR` after exactly `RETRY_MAX` tries, and re-adding the same event to a now-answering server yields `SUCCESS`.
- A 204 with no body ends in `ERROR`.
- A silent server ends in `ERROR` when `SocketTimeOut` is lowered for the test.